When the RSA helper writes a generated key pair to disk, or reads a text file back into a string, a failure partway through leaves the underlying file handle open. Repeated failures can exhaust file descriptors and keep key files locked on some platforms. Writers and readers should always be closed, even when writing or reading throws, without changing the file formats or the returned content.

Right now the key-saving code opens a BufferedWriter on the public key file, writes the Base64 of pubKey.getEncoded(), and calls close() on the next line. Then it does the same for PRIVATE_KEY_FILE. If the write throws, control jumps to the outer catch (Exception e) and close() never runs. The file-reading helper has the same problem. It opens a BufferedReader over a FileReader and loops on read(buf), appending each chunk to fileData. reader.close() only runs when the loop finishes normally, so an IOException in the middle leaks the reader.

I'll wrap each write, and the read loop, in try/finally so close() always runs. The `out` variable is reused for both writers, so I'll give each one its own try/finally rather than one block at the end, so the first handle never leaks into the second. Try-with-resources would be tidier, but it means restructuring the shared variable and probably depends on the language level the project targets, which I still need to check. One edge case remains: if close() itself throws inside finally, it can mask the original exception, and I accept that. A test should confirm that both key files still contain the same Base64 text, and that the read helper returns the full file contents for a file larger than the 1024-char buffer.